In the date filter screen, the code that assembles the money history request URL keeps it in a local builder named `str`, which says nothing about what it holds. Give it a name that reflects its purpose so the request-building code reads clearly. Behaviour must not change.

Today `DateFilterFragment` creates a `StringBuilder` called `str`. It hands that builder to `AppUtils.appendUrl` with `ApiConfig.baseUrl`, "moneyhistoryapi?" and "memberid=". It then appends the member id, "&tpass=", the tpass and the other filter parameters to produce `url`. The name `str` hides that this builder is the request URL being assembled. Related changes elsewhere follow the same idea, such as renaming `passField` to `currentPassField` in the password screen. So I am renaming the builder to `urlBuilder` as part of that descriptive-naming pass.

This is a pure rename of a local variable. I only have to update its declaration, the `appendUrl` call and the start of the `url` append chain. The comment noting that filter values are appended without URL encoding stays as it is, because I am deliberately not changing behaviour here. No new test is needed. The build compiling and the request URL matching what it was before is enough.